The create-album flow has no test for saving from the photo picker with nothing chosen. A user who opens the picker and taps save without selecting a photo should see "Select atleast one image", and no album should be created for them. Today only the happy path is covered, so this guard could break silently. Add coverage for it. The new test and the existing one also share the same steps for reaching the picker: home's create-album entry, typing a name, then opening the picker. Those steps should be written once.

Right now newAlbumFromChosenSyncedPhotos reaches the picker by hand. It taps img_no_album on the home screen, follows to CreateAlbumActivity, sets edt_album_name, and taps cons_select_photo. A second test on the same screen would have to copy those four steps. So I'm pulling them into a private helper that takes the album name and returns the CreateAlbumActivity. The existing test still needs that activity to check rv_image_list afterwards. While I'm there, I'm dropping the unused RecyclerView local. That test only needs Taps.list to run.

The new test adds one synced photo so the picker isn't empty. It goes to the picker and taps txt_save with no item chosen. It then checks the dialog text against "Select atleast one image", keeping the app's own spelling. Checking only the dialog isn't enough, though. The real concern is that nothing reaches the store. So after AppDriver.idle() I assert that no album in store.albums has ann's userId. That check runs after idling, so any pending background save would have had a chance to show up. I chose "no album for ann" over checking the map for emptiness, because other albums may exist from setup. Keying on userId is probably tighter than keying on name.

Taps.dialogText is shared with other tests, and right now it assumes a latest dialog exists and that it has a toastText view. It is changing to return "" when there is no dialog or no such view. That matters for callers that poll it inside idleUntil before any dialog appears. Here the dialog should already be up, so a mismatch shows as a plain assertion failure rather than a crash.

The tests pin down three things. Saving with no choice shows the exact message. It creates no album for ann. And the existing happy path still works through the shared helper. I need assertTrue imported for the store check.